The measurement window breaks in several ways that users hit in normal use. Pressing "Start Measurement..." with a rectangle selection throws an error where it should show the "must have a points selection" message. A frame range that starts after the last frame fails when visualizing, when an empty image is expected. When the range starts later, cropping with the collision check drops or keeps the wrong localizations. After "Create Movie for Sliding Window...", a later measurement no longer covers the full range. Each of these should behave correctly, and tests should lock that in.

Today the measurement handler only asks whether the selection is null before it casts it to PointRoi. A rectangle is not null, so the cast fails and the user gets an exception where the "must have a points selection" dialog should appear. The fix is to test for a PointRoi directly. The comment about the multipoint tool should stay next to that test, because that is where the assumption now lives. To test it I need to find a JOptionPane in any visible window other than the analysis frame, check its message and dispose of it. The crop test already has a loop that waits for a JFileChooser in the same way. I will turn that loop into a generic awaitDialog(Class) and use it in both places, so the two tests don't each carry a copy.

The frame range bugs have separate causes. visualize fills checkedCollision only for the localizations in the visualized frames. The crop code walks every frame in file order with a running counter num and uses it as an index into that array. When the range starts later, num is ahead of the flags by the number of localizations in the earlier frames. The crop then reads the wrong flags, and in the later frames it can run past the end of the array. I will start num below zero by the localization count of the frames before start_frame, capped at the number of frames. Any index outside the array, below zero or at or past its length, belongs to a frame that got no flags, so those points are kept. Another way would be to keep the crop inside the visualized range only. I won't do that, because the crop has always written the whole file region, and the flags are simply undefined outside the range.

If the range starts past the last frame there are no points at all. loadBucketList reads pointsX[0] and pointsY[0] without checking, so it fails. The fix is to return all-zero bounds when num_points is 0. The doc comment currently says the arrays must hold at least one point, so it has to change too. The test types 5 into the field next to the "Frames Range:" label and expects an image whose maximum is 0. To find that field, a small recursive helper returns the component that comes after a JLabel with the given text. The value itself goes in through invokeAndWait on the JFormattedTextField.

For the collision case, the test starts the range at 1 and crops a 130 by 130 region that includes the lone point at (0, 0). The point of the later frame collides with the one of the earlier frame, so the frame 1 row has to stay and the frame 2 row has to go. The expected total is 38 rows. Before cropping, the output file is deleted so that the wait on its length only sees the new file.

For the sliding window, the test expects the image with the movie's two slices to carry the same title as the visualized image. Once the measure button is enabled again, measuring the two clusters should still give num36 for Cluster#0, which means all three frames, not the two of the last slice. I still need to check what the movie loop leaves behind, probably the frame range or collision state, and restore it when the movie is done. To find the movie, the test searches the open images for one with two slices instead of looking it up by title.

One more small fix: when reading the file throws an IOException, the reader is never closed. I will close it in that catch block and ignore any error from the close itself. To share code between the tests, I will factor out measureTwoClusters and crop(counts, roi), so the existing tests and the new ones all run through the same steps.